The recommendation card still logs through our in-house AppLogger wrapper. The rest of the codebase is moving to Timber, and the data, billing, playback and home-screen code is moving with it. The card's debug logs should go through Timber too, so that the whole app has one logging backend. That way tree configuration, filtering and release stripping apply the same way everywhere. The message text and log levels should stay as they are.

RecommendationCard has three debug log calls, all going through AppLogger.d. Two sit inside remember blocks: one logs the chosen backdrop URL and one logs the logo URL, each along with the item's class name. Because they are inside remember, they fire once per recompute and not on every recomposition. The third is in the logo image's onError callback. The file imports logging.AppLogger only for these calls. The same migration is happening across the project: PlexServer probing, the GuangYa token manager, the Alipay gateway, CompositeDataSourceFactory and ItemClickHandler all swap to timber.log.Timber with the same level and message.

This file only uses the static-style AppLogger.d form and never AppLogger.instance, so each call maps directly onto Timber.d with an unchanged string. I won't restructure the logs, for example by moving them out of remember, because their placement is deliberate. There is one thing to check: Timber.d treats its message as a format string only when arguments are passed. None of these messages pass format arguments, but they interpolate titles and URLs. A '%' in a title or URL cannot affect formatting without arguments, so that needs no look. After the swap, the AppLogger import must be gone so nothing dangles, and the module needs Timber on its classpath. There is little worth unit-testing beyond the file compiling and a planted Timber tree receiving the three debug messages.